The daily alarm notification fails on newer Android versions, which reject a PendingIntent created without an explicit mutability setting. Tapping the notification should still open the home screen, and the notification should appear without a crash.

When the alarm fires, AlarmReceiver builds an intent for the home activity from HomeRouterService.getActHome(). It wraps that intent in PendingIntent.getActivity with request code 1001 and only FLAG_UPDATE_CURRENT, then uses it for the notification. Platforms from Android 12 onward require every PendingIntent to state whether it is mutable or immutable. If the app probably targets that level, this call throws before the notification is posted. The broadcast PendingIntent that schedules the alarm in HomeCreateProvider passes 0 as its flags and has the same problem, so it needs the same fix.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created; the notification only launches it. I keep FLAG_UPDATE_CURRENT as well. It still replaces the extras of an existing PendingIntent under request code 1001, because that update comes from the app itself, not from whoever holds the intent. A test, perhaps with Robolectric, should check that the built PendingIntent carries both flags and that tapping it still resolves to the home activity.